The structure loot code carries doc comments that mostly restate the method names. The one useful note, that the structure loot is what both supply drop lists begin with, sits on the method instead of the loot it describes. It should sit on the loot, without the filler.

Today StructureManager has a class Javadoc ("Fills the loot spots of the structures") and a Javadoc on generateRandomLoot. The method one says the loot marker gives way to a ground stack of the structures' loot, which is "what both supply drop lists begin with". The code already says the first part: it calls world.i(x, y, z) and spawns an EntityGroundItem at the centre of the block's bottom face. The only information the code does not carry is the second part. That is a fact about the contents of the static loot table (commonLoot, commonSupplies, bandage), not about the method.

So I will drop both Javadocs and put a short line comment on the loot field instead of rewording the method doc. DrawHelper has the same pattern of one-line Javadocs that restate each drawing helper, and it gets the same cleanup. Behaviour does not change, so there is nothing new to test. A build should just confirm the files still compile. If the supply drop lists are ever reordered, the field comment needs checking, because it is only true while the lists keep that shared start.